The text component that renders a layout object gets its colour from a title formatter in an old `gf` package. That mixes colour parsing into title formatting and takes a round trip through a numeric conversion. The text colour should come from the shared colour parsing that other promo and content components use, with the same white fallback. The formatter import should point at the current formatter package.

Today `TextFieldFromLayoutObject` colours its `Text` with `TitleFormatter.parseColor` applied to `layoutObject.textFontColor`, then wraps the result with `Color(it.toInt())`. It falls back to `Color.White` when the field is null or parsing gives null. `TitleFormatter` is imported from `gf`, while neighbouring code now imports it from `app.formatter`. The promo text component reads its colour through a helper in `app.offline` that returns a nullable colour. So colour handling here is the odd one out.

I'll switch to `parseColorInt` from `app.offline` and build `Color(it)` directly, with no `toInt()`. I keep the `?.let` chain so a missing or unparseable colour still ends up white. I'll also move the `TitleFormatter` import to `app.formatter`, since the file probably still uses it for text. I need to confirm that `parseColorInt` returns an Int-compatible nullable value and that its results for hex strings match the old parser, alpha included. A test should check a valid hex colour, an invalid string and null, with the last two rendering white.